The profile header binding and its sibling binding base classes extend the unclearly named S.j_2 and take an S.c_2 component, rather than the standard data binding base and component types. They should sit on the standard data binding base class so they are readable and match the library's expected constructor contract.

Today ProfileHeaderBinding extends S.j_2 and its constructor takes an S.c_2 bindingComponent, calling super(0, root, bindingComponent). The same pattern repeats across the other abstract binding bases, such as ShopHeaderBinding, PromoListBindingBase, ListToolbarBindingBase and ListPageBinding, with either 0 or 1 as the first argument. These names say nothing, and each class depends on that S type, not on the standard androidx.databinding one. I want each base to extend ViewDataBinding directly and accept a DataBindingComponent.

ViewDataBinding's constructor orders its arguments as component, root view, local field count. So I'm not just swapping the type names. I also need to move the count to the end, keeping each class's own value: 0 for this profile header and 1 where the others pass 1. If I mixed up the order, the integer would not compile as a View or component, so the compiler would catch it. The view parameters and field assignments stay as they are. Any concrete subclasses and any callers that pass an S.c_2 probably need updating too. A test should inflate a concrete subclass and confirm that the views are bound to the right fields and that the field count is unchanged.